The guide login screen, like several other screens, calls the task scheduler and its own view model through names that no longer line up with what those classes expose. The unclear scheduler accessor and the old install and login checks keep the screen from building against the current scheduler and view model. The screen should compile and behave as it does today. That means posting work to the UI thread, hiding login buttons for QQ, WeChat and Weibo when the app is missing, and closing once the user is logged in.

Today GuideLoginActivity posts its privacy-protocol check through TaskScheduler.a() and asks its view model isQQInstalled, isWechatInstalled, isWeiboInstalled and isLoggedIn. The scheduler class is being rebuilt with a named main-thread handler, sMainHandler. The activity needs the public accessor for it, getMainHandler(). The view model checks are probably now exposed as isQQOrTimInstalled, isWeChatInstalled, isSinaInstalled and isLogin2. I still need to confirm those four exist with the same meaning before switching. isLogin2 is an unclear name, so I want to check that it really answers "is the user logged in" and is not some narrower state. The onResume path finishes the activity on that check.

I am switching the call sites rather than adding old-name aliases to TaskScheduler or the view model. Aliases would keep two names for the same thing, and the other callers are being moved in the same pass: both game web fragments and RoomCreateImpl switch to getMainHandler(). Behaviour should not change. Posted runnables still land on the main looper, and the QQ login path still shows "请先安装QQ". The WeChat path still shows "请先安装微信". The QQ check now also covers TIM, judging by its name, so the QQ button may stay visible on devices that have only TIM installed. I need to make sure the QQ login flow accepts that.

A test should cover three things. With QQ, WeChat or Weibo absent, the matching button is hidden at startup. The install toasts still appear when a user taps a button for a missing app. onResume finishes the activity when the login check is true.